Adding a group from the group settings screen does not save it. When the dialog's confirm runs, whether directly for premium users or after an interstitial is dismissed, the typed name is sent to a delete call rather than an insert call. The callback also fails to line up with the ad controller's dismiss contract. Confirming the dialog should store the name as a saved group.

GroupAddConfirmListener implements AdController.DismissListener, but its callback is named onDismiss. Other dismiss listeners in the project use notifyDismissed or onConfirm for the same role. I am settling on a single callback name, onDismissed, so every listener has to switch to it, including SplashNextListener, the finish callbacks and DismissDialogCallback. Otherwise they stop overriding the interface method. The body reads this$0.deleteViewModel, but GroupSettingsActivity exposes the view model as viewModel, so that field reference needs to change as well. The larger bug is that the listener calls delete on the view model with the typed text. Adding a group should call insert. I am making the same fix in AddGroupClickListener, which is the premium path that skips the ad, so both routes behave the same way.

I am keeping the rest of the behaviour as it is. The text is still read when the dialog is dismissed and is wrapped in ResponseText without trimming or an empty check. A test should confirm that onDismissed calls insert on viewModel with the current field text, and that delete is never called.